Returning to the poem details screen can break audio playback. If the audio is still loading, or an earlier playback error has reset the player, coming back to the screen tries to start a player that is not ready. That can crash or trigger another playback error. Playback should resume on return only when the audio is actually ready. Also, whitespace in the poem body text is not being stripped as intended.

Right now `onResume` calls `mediaPlayer?.start()` whenever `mediaPlayer` is non-null and not playing. Being non-null says nothing about the player's state. After `prepareAsync()` the player stays in the preparing state until `setOnPreparedListener` fires, and after the error listener calls `reset()` it is idle. Calling `start()` in either state is illegal for `MediaPlayer`, so leaving and returning during loading, or after a "播放错误" toast, probably throws or sends the player into its error state. `MediaPlayer` offers no "is prepared" query, so I will keep my own boolean. I set it to true in the prepared listener and to false in the error listener before `reset()`, and `onResume` checks that flag. Once the flag is true the player exists, so the `!!` on `isPlaying` is acceptable there. I still need to check whether anything else releases or resets the player, for example on pause, destroy or a new source. Any such place would also have to clear the flag, or `onResume` could touch a stale player.

While I'm in this file: the content cleanup calls `replace("\\s", "")` on a String. That overload matches the literal two characters backslash and `s`, not whitespace. Using `Regex("\\s")` gives the intended whitespace stripping. A test should cover three cases: resuming while preparing does not call `start()`, resuming after an error does not call `start()`, and resuming a prepared, paused player does call it.